Several Robolectric tests (design, personal, favourite) each repeat the same steps to switch the main screen's view pager to a tab, idle the main looper, and get that tab fragment's data binding. The tests should share one way of doing this, so the steps stay the same everywhere and each test stays short.

Right now DesignTest and PersonalTest each define a private helper. It calls binding<ActivityMainBinding>() on the MainActivity, sets vpMain to a fixed position with smooth scrolling off, calls idleMain(), and then returns fragment<F>().binding(). FavoriteTest writes the same three steps inline for position 1. The three copies differ only in the position, the fragment class and the binding type. I want one generic extension on MainActivity in the shared test utilities file, next to the existing binding() and fragment() helpers.

The fragment type has to be reified because fragment<F>() filters with filterIsInstance. The binding type can stay an ordinary generic, since binding() only casts. That gives a call like tab<DesignFragment, FragmentDesignBinding>(2). The shared file then needs to import MainActivity and ActivityMainBinding, and the three test files can drop their ActivityMainBinding imports. The tests only swap those steps for a call to tab(), so they cover the helper.